Parcelable classes such as CallerInfo serialize through helper classes with unclear names, ParcelWriter in some files and WearUtils2 in others. We want every safe-parcel class to use one clearly named writer, so the code is easier to read and to keep consistent. The bytes written must not change.

CallerInfo.writeToParcel opens an object header. It writes the name as field 1 and timestampMillis as a full long in field 2, then closes the header, all through ParcelWriter. Other classes do the same work through ParcelWriter or WearUtils2, and the names give no hint that these are safe-parcel writers. I am moving this class onto SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, which sits next to AbstractSafeParcelable. I am doing the same in the sibling classes, including SyncResult, SyncRequest, the mobstore requests and responses, DataCollectionIdentifierParcelable and the people status class.

This is only a rename. Field ids, the order of the writes, the nullability arguments and the flags passed through all stay as they are. That matters because readers decode by field id. I still need to confirm that SafeParcelWriter has every method used here, with the same signatures and behaviour. I also need to search for any remaining users of the old helpers. A round-trip test per class, writing with writeToParcel and reading back with the creator, should pin this down. The CallerInfo test should use a timestamp beyond the int range.